SecReader computes the report date with getTodayDate(3). Nothing in that call says which trading region 3 stands for, so the intent is unclear and the code will silently break if region codes ever change. The call should name the Americas region explicitly. The resulting date must stay the same.

Right now SecReader computes reportDate by passing the literal 3 to getTodayDate. The comment says it is "today's date for that region," but the literal gives no clue which region. The generated TradingRegion type has an Americas entry with a code() accessor, so I can call getTodayDate(TradingRegion.Americas.code()) and import TradingRegion. A named local constant would clear up the meaning too, but it would copy a value the generated type already owns. The same cleanup is happening elsewhere: JupiterServer's hard-coded 1e-11 tolerances are moving to Tag.isEqualTolerance.

The edge case is whether Americas.code() really returns 3. If it doesn't, reportDate changes and so do the dates the Fixed Rate notes reader and the later readers work with, so I need to confirm the value. A test should assert that TradingRegion.Americas.code() returns 3 and that the computed reportDate matches the old call. It is also worth checking whether other callers still pass raw region numbers to getTodayDate.